The channel rank child fragment crashes on open when a tab has no second-level entries and no second key is passed to it. Separately, its page identifier is sometimes reported wrongly. The tab should open cleanly even with an empty second-level list. The page identifier should reflect the rank type only when a top or second id actually exists, and otherwise fall back to the default.

When secondKey is empty, the fragment takes secondBeans.get(0).id unconditionally. A tab whose second-level list is null or empty therefore throws on open. I'll guard that read so it only happens when secondBeans is non-null and non-empty, and leave secondId unset otherwise. When secondKey is present, it is still used as is. The rest of the fragment has to tolerate a missing secondId. getPI and any request building probably need a look to make sure they handle that.

getPI currently decides based on whether getRankType() returns something non-empty. I don't want that decision to depend on how getRankType composes its string, which could be non-empty even with no ids. Instead, getPI should check topId and secondId directly and return getRankType() only if at least one is set, otherwise super.getPI(). Tests should cover opening with an empty or null secondBeans and no secondKey (no crash), and getPI with both ids empty returning the parent value.